Several list screens, this contract list fragment among them, import SPUtils from a package named LorvaVia and drive their SmartRefreshLayout through single-letter methods p(), k() and o(). The origin of those names is unclear. The code is hard to read, and it probably does not build against the SmartRefreshLayout and Tencent UIKit libraries the project depends on. These screens should use the library's documented refresh and load-more calls and the UIKit SPUtils class. Refresh, paging, empty-state and error behaviour must stay exactly as it is, so pull-to-refresh and load-more keep working the same on every list.

The fragment keeps a page counter. On success, page 1 closes the header with p(), clears contractList and sets the list. When the reply is shorter than BaseContent.LIMIT_NUM it also calls o(). An empty page 1 sets the empty view and calls p(), k() and o() in turn. Later pages call o() or k() depending on size, then k() again, and append. On error, page 1 calls p(). A later page calls k() and decrements the counter so the next load-more retries that page. From where these calls sit, p() ends the refresh, k() ends a load-more, and o() ends a load-more with no more data. Those map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. SPUtils belongs in com.tencent.qcloud.tim.uikit.utils.

I will make a one-to-one rename and keep every call in its current place and order, including the repeated load-more finish after the size check. Reworking paging while renaming would blur the review. Any cleanup of that branch can be its own change. I considered a shared helper across the screens, but that would also change structure. Plain library calls are easiest to check against the current flow.

The same pattern is in BPositionManagementActivity, BCollectListActivity, CWithdrawalListFragment, PositionListFragment and probably more screens. I need to sweep every use of LorvaVia and of the single-letter refresh calls so nothing is left behind. I also still need to check that the project's SmartRefreshLayout version really exposes these method names. A test should pin down three things. A full first page ends the refresh without setting no-more-data. A short or empty page sets no-more-data. A failed later page ends the load-more and lowers the page counter by one.